Many helper methods in the game's main canvas class have names that say something different from what they do. For example, the method that zeroes script variables before a new game is called as if it cleared state maps, the one that loads HUD images is named similarly, and the method that stops the script is named as if it released key state. Scene-playback methods are named after "levels", and the camera-pan and exit-confirm handlers have unrelated names. Reading the state dispatch means checking each method body. I want every method named for what it really does, with no change in behaviour.

The state dispatch in the paint path pairs an update call with a draw call for each state number. Many of those names are wrong. In state 8, updatePause really handles the exit confirmation: a 4096 press sets exitRequested and stops the loop. State 17 calls updateMovement, which steps cameraPosX/Y toward the target and calls setScene(16) when cameraSteps reaches zero, so it is a camera pan. State 16 calls resetLevelInput and drawWorldLayers0. The first only forwards to SceneManager.update and the second only forwards to drawScene, and leaving state 16 calls releaseKeyState, which clears SceneManager.running. All three belong to the script runner. State 20 calls releaseGameCache and drawCache, which update and paint GameMenu over the map. State 24 calls applyShopKey next to drawPurchase.

The misleading "clearStateMaps" family is the worst. clearStateMaps allocates and fills hudImages during loading. clearStateMaps2 walks the active actor list and steps each actor, and it runs first in updateDialog and updateTextInput. clearStateMapsPre zeroes SceneManager.variables before the story scroll on a new game. readActorState copies four shorts from offset +10 of an actor's record into the bounds buffer, and its result is used in Draw.intersects and computeVisibleMask, so it reads bounds. createHud builds only the face portrait panel. The scene lifecycle uses level names: setupLevel, teardownLevel, finishLevel and updateLevelPlay. The Chinese comments on the last two already say "finish the current story" and "story playback". updateCamera does more than the camera: it updates actor visibility and then runs the scene or moves the camera. cameraAdjust is really the skip check: when sceneActor's script value 16399 is zero, a scene is running and 4096 is pressed, it finishes the scene. Its parameter controlMode is the sceneRunning value passed in from updateStageTick.

I will rename each method to match its body and not touch any body. I considered adding comments instead, but every call site would still read wrong. I also considered removing the one-line wrappers around SceneManager.update and drawScene. I am keeping them because the dispatch switch follows a steady update/draw pairing for each state, and inlining them would break that pattern for no gain. I will rename the cameraAdjust parameter to sceneRunning so it matches its caller. The comment in finishLevel refers to updateLevelPlay and "teardown", so it must name the new methods too.

Several of these methods are public static, including updateCamera, createHud, clearStateMaps, clearStateMaps2, readActorState, the scene lifecycle methods and clearStateMapsPre. Other classes, such as the scene manager or actor code, may call them, so I still need to search the whole project for each old name. The rename is only complete if nothing outside this class refers to them. Otherwise those call sites must change together with this class. Private ones like loadShop (used from the state-4 entry branch) and releaseKeyState (used from the state-16 exit branch) have all their callers in this class.

A few call sites are easy to miss. clearStateMapsPre is used in two places, once after confirmNewGame and once when there is no save. updateCamera is called from updateMovement, updateStageTick and the loop in finishLevel. readActorState is used both when actors are initialised and in updateActorVisibility. clearStateMaps2 is called from both the dialog and the text-input updates.

Behaviour must stay exactly the same, so the main check is that the project compiles with no leftover references. After that, a play-through should confirm that nothing moved: start a new game with and without a save and check that script variables are reset, skip a cutscene with the 4096 key, watch a camera pan hand over to the script state, open a dialog with a portrait, then use the character menu, the purchase menu and the exit confirmation.